The fragments still reach the session token, error display and network requests through AppSession, ErrorHandler2 and NetRequest. The project is moving to UserSession, ErrorHandler and ApiRequest, and ApiConfig.BASE_URL becomes ApiConfig.baseUrl. BindPhoneFragment and the other fragments need to use the new names so every screen goes through one set of helpers and the build stays consistent.

Today BindPhoneFragment takes the token for the password check from AppSession.getInstance().getToken(). It builds the check call as a NetRequest of IllegalArgumentBean, and sends both error paths to ErrorHandler2.showException. Those paths are the error reply, wrapped as ServerFailedException code "201", and the request failure, code "202". The same pattern runs through TaskSelectCourseFragment3, StudentTaskDetailFragment and PublishActiveFragment. So I treat this as a mechanical rename across the codebase, not a fix local to one fragment.

I swap each reference for its new counterpart: UserSession for the token, ErrorHandler for showing errors, and ApiRequest with the same type argument and bean class. I keep the throw-and-catch shape and the "201"/"202" codes, the empty-password check, and the request wiring. Only the names change, so behaviour should stay the same, but I still need to confirm that UserSession.getToken and ApiRequest behave like the old classes. I also need to fix the imports and search the rest of the project for any leftover old names. A test should show that binding with an empty password still reports "请输入密码", and that the token used in the request comes from UserSession.